The WebView setup coroutine body runs on the project's own in-house async types: a custom suspending lambda base, a continuation handle, and a scope. It does not plug into the standard Kotlin coroutine machinery. The wanted outcome is a body that extends the standard suspend-lambda base and takes a standard continuation and coroutine scope. It should behave exactly as it does now: bind the activity and WebView, build a fresh instance per call, and run without suspending. That way it works alongside the rest of the code, which is moving to kotlinx.coroutines too.

Right now WebViewSetupContinuation extends SuspendingLambda with arity 2 and implements a raw Function2. It holds $activity and $webView. Its invoke casts the first argument to the in-house Scope and the second to ContinuationHandle. It calls create with the handle first and the scope second. It then runs invokeSuspend with Unit on the fresh instance and returns Unit. The body never suspends, so invoke can return Unit directly and never needs to signal a suspension.

The project is replacing its app.* async types with real kotlin.coroutines and kotlinx.coroutines types. A related test already builds real continuations, CompletableDeferred, Semaphore and ScopeCoroutine. So this class should extend kotlin.coroutines.jvm.internal.SuspendLambda and take a kotlin.coroutines.Continuation. The key trap is argument order. The standard create override takes the receiver value first and the completion second, which is the reverse of the current create. If the order is not swapped, it fails to compile. I also type Function2 as <Object, Object, Object> so it matches the standard suspend-lambda shape, and the scope cast becomes CoroutineScope. I keep the direct invokeSuspend call, because it matches the existing no-suspend contract, and I don't route through the intrinsics machinery.

Callers that construct this class with a ContinuationHandle need checking, probably in MainActivity, because they now must pass a Continuation. A test should pin down three things. Invoking with a CoroutineScope and a plain continuation returns Unit. Each call produces a new instance bound to the given completion. The activity and WebView references carry over through create.